The model class for car-service articles is spelled `HomeBnea`, which reads as a typo for "HomeBean". The name should be corrected everywhere it is used so the code is easier to read and search, with no change in behaviour.

The Kotlin data class in the model package holds an article's image resource, title and date. It is called `HomeBnea`. `HomeAdapter` stores a list of these in `items` and takes one in its constructor. `CarServiceFragment` keeps its own `homeItems` list and builds nine entries in `initView`. The name is plainly a misspelling of `HomeBean`, and anyone grepping for the bean or reading the adapter trips over it.

I'll rename the class itself, which also means renaming its file, and then fix every reference. In the adapter that is the import, the field type and the constructor parameter. In the fragment it is the import, the field and each `new HomeBnea(...)` call. The constructor arguments and the field names `image`, `name` and `time` stay the same, so the adapter's binding logic should be unaffected. I could add a typealias to keep the old name working, but nothing outside the app probably depends on it, so a clean rename is simpler. I still need to search the project for other uses of the old name, including other fragments or layouts. No new test is needed. A successful build, with the list still rendering and clicks still opening the matching PDFs, confirms the rename is complete.